StateSpecSource's comment and error message say that each tag's body is still to be written alongside the screen that navigates. The class actually has no caller. The docs and the thrown message should say that plainly, so nobody goes looking for missing work.

Right now invoke always throws IllegalStateException with the message "StateSpecSource lambda <tag> is not written yet". The class comment says each tag's body is written with the navigating screen. That reads as unfinished work. As far as I can tell, the only user is TaggedDispatcher kind 2, and nothing constructs a TaggedDispatcher, so invoke is probably never reached. I should confirm that by searching for TaggedDispatcher construction before I state it in the comment. I could write tag bodies that build the options, but with no caller there is nothing to check them against, so adding code would be guesswork.

Instead I keep the throw and change the comment and message to say "has no caller", with the tag still included. ProviderHolder gets the same treatment. Its tag-1 version-name body goes, because SettingsRouter never calls it. A test could pin down that invoke throws IllegalStateException whose message names the tag and "has no caller".